The save-and-share screen loads its preview of the saved image through image-loader classes with unclear names, setting their internal fields by hand. This is hard to read and breaks whenever the library changes. The preview should be loaded through Glide's ordinary public API, and it should behave the same: the default icon shows while loading and if loading fails.

Right now SaveAndShareActivity gets a request manager from f.e.a.b.e(getApplicationContext()) and a request from k(). It then writes request.G = imgFile and request.K = true directly. Finally it chains f(...) and k(...) with R.drawable.piclist_icon_default, casts the result back to i_2, and calls B(imageViewSaved). Poking fields like G and K ties this screen to the library's internals. The adapters now being moved to Glide map k(...) to error(...), so I read k here as the error drawable and f as the placeholder. I'll write it as Glide.with(getApplicationContext()).load(imgFile).placeholder(...).error(...).into(imageViewSaved). I keep the application context so the lifetime of the request stays as it is.

The class also needs BaseActivity imported from the freestyle package. I should still check that BaseActivity actually lives there. If imgFile is null or unreadable, Glide should fall back to the error drawable, so that case needs no special handling. The other adapters drop their own f.e.a imports too, so once every file is done the old dependency can go. To test, check that the preview shows the saved file, and that a missing or unreadable file shows piclist_icon_default instead.